In the favourite-teachers fragment tests, the two filter tests each repeat the same setup before doing anything specific. Each one signs in, marks Amina Saleh, Fatima Noor and Huda Farouk as favourites of the first student, hosts the fragment, and waits for all three to appear. Because this block is copied in two places, any change to the fixture has to be made twice, and a reader has to compare the blocks to confirm they match. The setup should live in one place, so each test reads as only its own filtering or dragging steps. Test behaviour should stay exactly the same.

Right now `filterNarrowsTheFavouritesOnTheDevice` and `draggingInAFilteredListMovesThatTeacherPastTheOtherShown` open with the same block. It calls `TeacherScreens.logIn(app)` and takes the first student's id from `app.server.store.students`. It adds the three named teachers to `favoritesOf(student)` through `teacherByName`, hosts a new `FavoriteTeachersFragment` with `TeacherScreens.host`, and waits until the host is settled and `rv_teachers` lists three names. Only after that do the tests differ. One filters by "offline" and expects only Fatima. The other filters by "online", drags position 0 to position 1, and checks the saved favourites order. The duplication is the whole problem. Nothing is broken.

I'll pull the shared part into a private helper, `showThreeFavourites()`, that returns the hosting `AppCompatActivity`. Each test then fetches `rv_teachers` from the host itself. I thought about a `@Before` method. It would force this fixture on every test in the class, and other tests there may not want three favourites or this fragment. A named helper keeps the setup explicit at the call site. The helper returns the host rather than the list because `filterByStatus` needs the host, and the list is a cheap lookup.

The helper must keep the wait for `settled` and three names before it returns. Otherwise the first filter could run against a list that is still loading, which would make both tests flaky. The expected lists and the drag positions stay the same, so both tests should pin down exactly what they did before. Other test files are getting the same kind of tidy-up, with ad tapping moving into a shared `MainScreen.tapAd`. Nothing outside this class depends on the new helper.